Fetching the loyalty account returns the service-user points but never saves them to the app preferences, so anything reading the saved points, such as the service-use-point name lookup, sees an empty or stale list. The shared fetch-and-store helper also does not line up with the repository's real mapper, domain field or preference property. Fetching should refresh the stored points, and callers should still get the mapped error on failure.

The fetch-and-store helper in this file calls `api.listActiveServiceUserPoints()`, unwraps the response and maps it. It stores the list as an array, or an empty array when the list is null, and returns the domain object. On failure it refreshes the session through the handler and retries the fetch and the write once. But it refers to `serviceUsePointMapper`, `domain.serviceUsePoints` and `appPref.serviceUsePointProp`. Those probably don't match anything. The repository's mapper is `showServiceUserPointMapper`, its result exposes `data`, and the preference is `serviceUsePoint`. Meanwhile `fetchLoyaltyAccount` keeps its own fetch-and-map path that never writes to `AppPref`.

I'll point the helper at `showServiceUserPointMapper`, `domain.data` and `appPref.serviceUsePoint`, and have `fetchLoyaltyAccount` call `getServiceUsePointSafe(null)` instead of copying the write. For that, the mapper can't stay private, since an extension function can't see it. `serviceUsePoint` also has to become a writable property whose delegate gets a `setValue` that stores the array as JSON. With a null handler, the error branch probably just rethrows the mapped error, and I need to confirm that. Tests should check that a successful fetch persists the array, that null data stores an empty array, and that a failure surfaces the mapped error.